Payment nonces generated for WeChat pay requests repeat far too often, because only a few thousand distinct values can come out. Each request needs a nonce that practically never repeats, so repeated payments do not reuse one. Duplicates should effectively never occur.

Today StringUtils.genNonceStr hashes String.valueOf(new Random().nextInt(10000)) with MD5Utils.getMessageDigest. That gives at most 10000 distinct nonces, so after a couple of thousand payments a repeat is close to certain. TransferActivity and MerchantczActivity each keep a private copy of the same logic, so all three need the same fix. I'll widen the source to a SecureRandom nextLong. That moves the space from 10000 values to the full long range and keeps the MD5 hex output format the pay request already expects. Hashing a timestamp instead would still collide for requests made close together.

In the unit test class I'll call StringUtils.genNonceStr 2000 times and assert that every value is new to a HashSet. With the old 10000-value range this fails almost every time. With nextLong a collision is negligible, so the test shouldn't flake. The java.util.Random import in StringUtils becomes unused and goes.